The event-handler annotations in SafeCenterActivity, and across the app's other subscribers, name their client interface through an attribute called `ajpg`. That name says nothing about what it holds, so the handlers are hard to read and hard to write correctly. The attribute should be spelled `coreClientClass` everywhere, with every handler still receiving the same events as today.

SafeCenterActivity has four @CoreEvent handlers, and each passes its client interface through `ajpg`. onRequestRealNameVerifyStatus listens on IUserInfoClient, onBroadcastPhoneBindState on IProfileClient, onModifyPwdKickOff on IAuthClient, and onQueryUserMoralRsp on IChatEmotionClient. The method bodies are fine. The only problem is the attribute key, whose meaning is unclear. Other subscribers such as GalleryAnchorDetailActivity and LivingHomeFragment are moving to `coreClientClass` at the same time. If this file kept `ajpg`, it would stop compiling once the annotation's element is renamed. So I switch the key and leave every class value and every method body as it is.

I could keep `ajpg` as a second element next to the new one, but that leaves two spellings for one meaning, and the dispatch code would have to check both. A clean rename is simpler. The code that reads the annotation, whether by reflection or an annotation processor, probably has to read the new element name too, and that still needs a look. A test should confirm that dispatch still reaches each handler after the rename. For example, firing the password-change kick-off on IAuthClient should still call finish(). A build should also confirm that no `ajpg` usages remain in the project.